The free exercise screen no longer builds against its helper callbacks. The timer-state handler that finishes a free run reads the run's duration from the fragment, but the fragment has no such value. Other code needs the screen's default measure types, which are private. Measure-state events also need to be unwrapped and handled once each. The screen should build again and report the run's length when it completes.

Right now `FreeExerciseFragment` keeps `autoStart`, `targetSmo2` and `speechCompleted`, but nothing that holds the run's duration. `TimerStateHandler3` reads `receiver.durationSeconds` and passes it on to `prepareFreeExerciseCompleteCoroutine`, so the fragment needs a mutable `Long` field under that name, starting at zero. I add `@JvmField` so Java-style callers see a plain field instead of a getter and setter. The name says seconds, but the value is in milliseconds, the same as the timer ticks store it (`TimerTickContinuation`). I note that in its doc so nobody converts it twice. `defaultMeasureTypes` sits private in the companion object, and another caller needs it, so I make it public. `fallbackMeasureTypes` can stay private.

The measure-state observer currently passes `viewModel.measureStateFlow` straight to `MeasureStateFunction`. The flow emits one-shot event wrappers, so I unwrap each with `getContentIfNotHandled()` and hand the content to `MeasureStateHandler2`. An event that was already consumed then does nothing, which avoids running the same state twice when the view is rebuilt. I still need to check that every tick handler writes `durationSeconds` before completion reads it. A test should pin down that completion receives the ticked duration, and that one event reaches `MeasureStateHandler2` once only.